After a new custom-module record is saved, the form gives way to the module's list, but that list still shows only the old records. The new record appears only after some other reload. The list should show the freshly saved record as soon as the user returns to it. A test should catch this if it regresses.

In CustomModuleListViewModel, customModuleRecords combines the search text, filter state and sort option, then flatMapLatest's into repository.getRecords, and finishes with cachedIn(viewModelScope). The list screen leaves the composition while a record or the form is shown. When it comes back, it collects that cached PagingData again. Its back-stack refresh probably skips the entry it finds on return, so nothing forces a new load and the saved record is missing. I could try to fix that refresh path. Dropping cachedIn is simpler: each time the list is shown it collects a fresh flow and loads the records again. That costs a reload on every return, and I accept that. I'll remove the import and leave a KDoc explaining why there is no cache, so nobody puts it back.

The test's current check after saving only waits for the "Custom module new record" element, which passes even when the list is stale. Instead it should wait until the screen shows token "2" next to "Asha Menon" and still shows the first record, token "1", next to "Asha Menon". I'll allow more settle time, 15 seconds, because the list now reloads. I'll print the screen if it fails, and update the class doc to say the list shows the new record.